In the junk-clean card, items whose type is not 1013, 1012 or 1016 can show a wrong icon. On a recycled holder, the icon from whichever item used the view before stays visible. Those items should show no icon, so no stale or misleading image appears.

When the holder binds an item, it sets the size text and the title. It then switches on selectedItem.type and calls setImageResource on iconView only for cases 1013, 1012 and 1016. The switch has no default branch, so any other type leaves iconView untouched. Because RecyclerView reuses holders, an item of an unhandled type inherits the image from the last item bound to that view. The comment above the switch already describes this gap.

I will add a default case that calls iconView.setImageDrawable(null). This always gives the view a definite state, and I don't have to pick a placeholder drawable the design doesn't specify. I'll also reword the comment to match the new behaviour. A test should bind an item of type 1016 and then an unhandled type to the same holder, and check that the drawable ends up null. It should also check that the three known types still get their icons.